The UI tests always get a network response, so they never exercise what happens when a request fails or arrives late. In particular, nothing checks that a paged list whose next page fails to load (as with no network) keeps its rows and loads that same page again on the next pull-up. Nothing checks what a screen shows while it is still waiting for data either. Tests should be able to hold back or fail one chosen request while the rest go through normally, so these paths in the wallet, mining and other list screens are covered.

The shared test base already signs users in, drives screens and closes the socket, but every request the app makes goes straight to the stub server and succeeds. List tests such as the recharge records and the mining positions call autoLoadMore and wait for the eleventh row, so only the success path of paging is pinned. If a failed page advanced the page counter or dropped the list into a "no more" state, no test would notice. The deposit screen likewise only gets checked once its methods have arrived.

The app gets its OkHttp client from HttpConfig, so I will rebuild that config with an extra interceptor on a copy of the current client. I carry over the server, handler and interceptor from the existing config so nothing else changes. The interceptor matches on the end of the encoded path, fires only once through a done flag, and then calls the step before proceeding. That one hook covers both needs. A step that awaits a latch holds the request. A step that throws IOException makes it look like a network failure. Building a fault mode into the stub server would also work, but it is per-server rather than per-request and cannot easily hold a response while the screen is inspected.

On top of that I add a helper for the paging case. It records the row count, arranges for the next request on the path to fail, pulls up, and runs for a while. It asserts that the failure really fired and that the row count is unchanged. It then pulls up again and waits until the list reaches the given total. WalletTest and MiningTest switch their load-more checks to use it, and WalletTest uses the hold form to look at the currency picker before the deposit methods arrive.